The friend-data screen's binding class, and several other generated-style binding classes, do not use the standard AndroidX view binding library. They rely on a `viewbinding` package with a `ViewBinder` helper, and some siblings use other, unclear names. This makes the bindings inconsistent with each other and ties them to a non-standard dependency instead of the library the rest of the Android toolchain expects. I want these classes to implement and use `androidx.viewbinding` directly. Their binding behaviour must not change: every required view must still be found, or the bind must still fail.

Right now `FrFriendDataBinding` implements a `ViewBinding` interface imported from a bare `viewbinding` package. Its `bind` method fills the required fields inside a labelled `missingId` block. Each view is fetched with `ViewBinder.findChildViewById(rootView, id)` and cast to its concrete type, such as `ShimmerFrameLayout`, `Button`, `TextInputEditText`, `NestedScrollView` or `SimpleToolbar`. A null result breaks out of the block, leaving `id` set to the view that was missing. The `container` field is simply `rootView` cast to `FrameLayout`. The `error_layout` include is fetched as a plain `View` and handed to `EmptyListBinding`.

The problem is the dependency, not the logic. The `viewbinding` package and its `ViewBinder` class are not the AndroidX artifact. Other binding classes show the same drift in different forms. One implements `RootViewBinding` and calls `ViewBinder.findChildView`. Another implements something named `a_2` and calls `b_2.a`, which is unclear in purpose. Bindings with identical structure are wired to different helpers, so any one of them can break independently.

I'm pointing everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The interface name is unchanged and the helper's method is already `findChildViewById`, so in this file only the imports and the receiver class of each lookup change. Keeping the local package and making it delegate to AndroidX would be an alternative. I reject it because it keeps a second abstraction alive and leaves the oddly named variants in place. Using the real library gives every binding one contract.

Edge cases need some care. AndroidX `findChildViewById` is generic, so the explicit casts here become redundant but stay harmless. The referral-contract binding already relies on the inferred type with no casts. As far as I know, the AndroidX helper searches the root's children rather than the root itself. That matches how this class handles the root: `container` is taken by casting `rootView`, never looked up by id. Lookups for `name` and `nameWrap` (and `phone` and `phoneWrap`) stay independent even though one is nested in the other. Both must still be required. The include still comes back as a plain `View` before `EmptyListBinding.bind` checks its own children. The order of checks stays the same, so the first missing view in that order is still the one reported.

Beyond this file, the other binding classes need the same change. Those on `RootViewBinding` or `a_2` also need their `implements` clause switched to the AndroidX `ViewBinding`. I need to confirm that each class's `getRoot()` still satisfies the AndroidX interface's signature. The module must depend on the AndroidX viewbinding artifact, probably already pulled in by the view binding build feature, but that needs a look. After every binding is migrated, I should search for remaining uses of the old `viewbinding` package and the `s2` helpers, and remove them if nothing else references them.

A test should inflate `fr_friend_data` and check that `bind` succeeds, with every field non-null and `getRoot()` returning the `FrameLayout` root. It should also bind a layout with one required view removed, for example `toolbar` or `name_wrap`. That bind must fail, and the failure must identify that view's resource name. Removing two views should report the earlier one in the check order, which confirms the order is preserved.